Several dispatcher paths on the calls screen misbehave or have no test. When a call is reopened with Edit, its assigned units seem to come back without their agencies' report settings, so Generate Report # is not offered and the report numbers are not shown per unit. Calls from the CAD server's calls log do not open from the pending list. Location Search on a call cannot yet pick from stored addresses. A unit comment (F6) must not lose the unit's link to its call. These should all work and be covered by the calls screen tests, so they stay fixed.

The calls screen tests already drive the main window and the call dialog on the EDT. Two step sequences recur in them. One opens a stored call: close the dialogs, type the number into CallNumber, click Edit, then wait for the DlgCFSIncident titled with that number. The other dispatches a unit: SelectUnit, then F1. The edit test and the dispatch-history, report-number and preempt tests each spell these out inline, and the report-number test does the F1 pair twice. I am about to add tests that reopen calls and dispatch units again, so I will turn both sequences into helpers first. Open(number) returns the reopened dialog. Dispatched(dlg, unitID) returns the same dialog, so calls can nest, as in Dispatched(Dispatched(NewCall(...), "1"), "3"). SelectUnit stays, because the preempt test still uses it on its own.

The new behaviour lives in other files. BaseSearchDialog now takes field names and labels and fills its table by reflection from a records-server search. AddressSearchDialog and PersonSearchDialog are registered in the controller's DIALOGS under the search flag. The test CAD server now stores the calls of its log, so each of them can open as a CFS call. Reopening a call should also restore each unit's agency report settings and its report number. Each of these needs a test written at the level a dispatcher works at.

For reopening, I dispatch unit 1, reopen the call, and wait until Generate Report # is enabled. Then I press Alt+G and read the call's RMSIncidentNumber. After reopening once more, some JSIMPLETABLE in the dialog should have seven columns with "RMS#" as column 6, and row 0 of that column should hold the number. I find the table by its shape rather than by a name because I don't want to depend on how the dialog builds it. For the calls log, I look in the pending table for the first row whose number contains a dash, double-click it, and expect a DlgCFSIncident with that number. I am assuming the dash marks the log's own calls; I should confirm that against the numbers the test server hands out. If no row matches, the row is -1 and the test fails, which is the outcome I want.

For Location Search, I first store a call at 77 WILLOW ST and open a blank new call with Alt+N. I type only "WILLOW" as the street and click the first Search button. Since the search matches fields that start with the typed text, the stored address should be listed. Search selects row 0, so OK takes it, and the call's StreetNumber and StreetName should then read "77 WILLOW ST". There may be several Search buttons on the dialog, so I rely on the location one coming first. That needs checking.

I will also tighten the dispatch-history test. After the F6 comment, there must be exactly one CADIncidentResourceLink for the call, so a comment neither drops the link's incident number nor duplicates the link.

Some of the helpers I lean on probably need a look or need to be added: Buttons, Find, DoubleClick, Tables, and an OnEdt form that takes a block returning nothing. The older lambdas all end with return null, and Open and the new test drop that. The test also has to import AddressSearchDialog and JSIMPLETABLE.